In LocationManager, the private method that uses the last known location, or asks for location updates when there is none, is called `dowhatever`. The name says nothing about what the method does, so every caller and comment that refers to it is harder to read. It should have a name that describes its job, with behaviour left as it is.

Right now `dowhatever` checks whether ACCESS_FINE_LOCATION is granted and then either uses the last known location or requests updates. It is called from `onConnected`, after the early return when `mGoogleApiClient` is no longer connected. It is also called from the result handler when `resultCode` equals `Activity.RESULT_OK`. After that second call, `onLocationAccessGranted(mLocation)` runs if `mLocation` is not null. The comment in `checkLocationSetting` refers to it by name too, to say both use the same request parameters: 1000 ms interval, 500 ms fastest, balanced power. I'll call it `fetchLocation`, which matches what the comment above the method already says it does.

This is a pure rename. The method is private, so it only needs a look within this class. I change the declaration, both call sites and the comment in `checkLocationSetting`, because that comment would otherwise point at a name that no longer exists. No logic, no guard conditions and no parameters change. Because behaviour is unchanged, no new test is needed. Compiling the class is the real check that no call site was missed.